The slot-schedule code calls the list of active slots `clist`, and the `Control` accessors that share it are `setControl`/`getControl`, with `setSlotNum`/`getSlotNum` for slot numbers. These names don't say what the data is, so the shared list is hard to follow across the read requests and the schedule screens. Rename them so each one names its contents, with no change in behaviour.

`MomentoRequestSlotDataRead2` keeps a static `clist`. It clears that list when `slotRead` reaches 1 and adds each response whose byte 1 is 0x01. It then hands the same list to `Control.setControl`. `Control` stores that reference, not a copy, so `clearData` empties the requester's list too. Both schedule activities pull the list through `getControl`. The name `clist` and the `setControl`/`getControl` pair hide the fact that this is the set of active slots for the latest read cycle. `setSlotNum` actually stores the slot numbers already in use.

I'll rename consistently: `activeSlots` for the field in both requesters, in `Control`, and in both activities. The accessors become `setActiveSlots`/`getActiveSlots` and `setUsedSlotNums`/`getUsedSlotNums`. Comments that mention `clist` get updated to match. This is a pure rename. The shared-reference and static semantics stay as they are, and so does the clearing on the first slot. Every caller of the old `Control` methods has to move at the same time, and there are probably more outside these classes that still need a look. A test should check that a read cycle keeping only the 0x01 slots yields the same list from `getActiveSlots` as before.